Some brands show their language switcher as a custom view inside the action bar rather than as a regular menu icon. On the word list screen, that switcher appears but tapping it does nothing, because only the regular-icon brands get their options menu refreshed. A tap on the bar's switcher should behave exactly like the existing Switch direction menu item. It should also reflect the current dictionary, so users of those brands can change the translation direction from the bar.

In WordsActivity, after BrandSpecs sets up the action bar for the current dictionary, the code handles only one icon provider kind. When the kind is REGULAR_CUSTOM_DRAWABLE, it calls supportInvalidateOptionsMenu so the menu redraws with the brand's flags. Brands whose kind is AB_CUSTOM_VIEW get a view placed in the bar, but nothing wires that view to anything. I want an else-if branch for AB_CUSTOM_VIEW that installs the search package's ActionBarController with a click listener and the engine, then binds it to the current dictionary so it shows the right direction.

I could write a separate handler for the tap. I'd rather not, because it would duplicate whatever onOptionsItemSelected already does for Switch direction. Instead the listener builds an ActionMenuItem whose id is the clicked view's id and passes it to onOptionsItemSelected. That makes the bar view and the menu item share one path. It relies on the view carrying the direction item's id, which I still need to confirm in the controller's layout. If the view has no id, or a different one, the tap falls through silently.

TranslationActivity now handles the launch and direction ids too, so the article screen behaves the same way. A test should tap the bar view on an AB_CUSTOM_VIEW brand and assert that the direction flips, just as choosing the menu item does.